The build artifact assertions hide problems. When the Maven local repository cannot be read, the assertion only prints to stderr, and it can pass even though nothing was checked. Collecting test report names from the HTML report directory also opens a directory listing that is never closed, so file handles can leak across many tests. An unreadable repository should fail the assertion with a clear message naming the path, and directory listings should be released once they have been used.

In the repository check of BuildArtifactAssert, an IOException raised while reading the Maven local repository is caught and only written to System.err. The assertion then carries on and may report success without having verified anything. That is the wrong result for a test assertion. I'll route it through failWithMessage, the same way the sibling "Expected repository ... to be present" branch already fails, and include mavenLocalPath in the message so it is clear which directory could not be read. I could rethrow the IOException instead, but failWithMessage keeps the AssertJ-style error consistent with the other branches.

In the test-report collection, Files.list(testHtmlDir) returns a Stream backed by an open directory handle, and nothing closes it. I'll wrap it in try-with-resources, which needs Stream and Path imported if they aren't already. The filter and map pipeline stays the same, so an html file is still recorded by the part after its last dot only when the matching TEST-*.xml exists. An IOException from the listing still falls into the existing outer catch (Exception), which calls failWithMessage. The same handle leak appears with Files.walk in GradleRunner and BuildExecutor, and those get the same treatment. A test should check that an unreadable local repository makes the assertion fail with the path in the message, and that report names are still collected correctly.